Across the app, SharedPreferences calls for "APP_PREFERENCES" pass a bare `0` as the mode. The same goes for permission checks compared against `0`. That literal hides what is meant and hurts readability and review. The calls should use Android's named constants, and behaviour should stay exactly the same.

In AuthResultHandler, a successful authentication with a non-null context opens "APP_PREFERENCES" with mode `0` and sets LAST_AUTHENTICATION_FINISH_SUCCESS to true through apply(). Mode `0` is MODE_PRIVATE, and one place even carries a comment saying so. That shows the literal needs explaining. The fix is to use `Context.MODE_PRIVATE` and import `android.content.Context`. Since the value is identical, storage, keys and the async apply() behaviour do not change. The null-context branch still does nothing, so the dialog still closes.

I want one consistent sweep rather than a helper that wraps getSharedPreferences. A helper would touch every call site anyway and would add a new abstraction. The same literal appears in the view models, the fragments, SessionLifecycleObserver, AccountActionHandler and the DI factories, so all of them get the constant. In SessionLifecycleObserver the explanatory comment can go. Permission checks that compare against `0` become `PackageManager.PERMISSION_GRANTED`. Other call sites still need a search. Files already importing Context need no new import. Existing tests should pass unchanged, because this is a pure readability change.